MovingObject still constructs with EffectContext and overrides onRender with SceneState. BaseEffect and its other subclasses now use unnamed.SceneContent for the context and EnvironmentParams with FlingAnimation for rendering. MovingObject should match so it compiles and actually overrides the base render hook.

Today MovingObject takes an EffectContext in both constructors, the one with a Texture and the one without, and passes it to super. Its onRender takes (SceneState, FlingAnimation). BaseEffect now has constructors that take unnamed.SceneContent, and its onRender takes (EnvironmentParams, FlingAnimation). So the super calls no longer match any constructor. The @Override on onRender also fails, because the signature differs from the parent's. Blade, PupilElement and LayeredObject are being moved to the same types, so MovingObject is the one left behind.

I'm only changing the declared parameter types. The constructors still call super and still set pressAcceleration to 1f, and the body of onRender stays as it is, including the branch where a null motion sets visible to false. I still need to check that the imports bring in EnvironmentParams and that anything calling MovingObject passes a SceneContent. A test should confirm that BaseEffect's onRender dispatches to MovingObject's version.